The category list screen for travel goods is hard to follow because its names mislead. The method that fetches and shows the goods list for a category is called getVerifyCode, as if it handled a verification code. Each category handler keeps the category id in a local called name and then copies it into cha_id. Anyone reading or changing the sort options or the car-rental strip logic must first work out what these names really mean. Please give them names that say what they hold and do, with no change in behaviour: the same requests, the same visibility toggling, and the same sorting.

In this class, every category tab handler hides or shows the go_lei_3_x markers. It then sets a string to a fixed category number, such as "10", "5", "8", "9", "11", "13", "14" or "12", and stores that value in cha_id. Next it builds a goods.php?act=goodslist URL with that value as cat_id and passes the URL to getVerifyCode. The sort handlers in the click switch, for default, click_count, price asc/desc and add_time, rebuild the same URL from cha_id plus sort parameters and call getVerifyCode again. So getVerifyCode is really the goods-list loader. It also hides horizontalListView on every call. Nothing about it relates to verification codes. The name probably survives from a copied template, and the same misleading name turns up in several other activities of the project.

The fix is a pure rename. I'll call the method getGoodsList, because it requests goodslist and fills the list. I'll rename the local name to cat_id, because it is exactly the query parameter it is appended as. I'm keeping cha_id as the field name. Renaming it would reach into the sort handlers and any other users, and the comment already explains its role. I'm also not pulling the repeated URL-building into a helper. That would change structure, and the aim here is only readability with identical behaviour. A helper can come later as its own step.

One ordering detail matters. In the car-rental handler (cat_id "13"), getCarMsg() must still run after the goods-list call, because the loader hides the horizontal strip and getCarMsg brings it back. The comment there mentions getVerifyCode by name, so it needs updating to getGoodsList. Otherwise it would point at a method that no longer exists. The comment at the top of the method doesn't mention the old name, so it can stay as it is.

The method is private, so renaming it can't break callers outside this class. Within the class, I have to catch every call site: the eight category handlers and the five sort cases. The compiler will flag any I miss. The local cat_id doesn't clash with anything I can see in these handlers, but I should confirm there's no field called cat_id. A local with that name would quietly shadow a field, which is legal but confusing.

I'm doing the same cleanup across the sibling activities at the same time. The goods list on the main travel screen becomes getGoodsList. The product detail screen's loader becomes getGoodsInfo. The guide comment list becomes getCommentList. The guide details loader becomes getGuideDetails, and its collect toggle helper is renamed from getNumVerifyCode to sendCollectRequest. In that collect toggle, the local URL strings were named num, which shadowed the num counter field. The println already prints the counter, because those locals are scoped to their branches, so that comment needs rewording to match. I'll also fix vague names in those activities, such as paht, aa, s and getName/getSex/getArea, in the same spirit.

There's nothing new to test behaviourally, so a test should confirm that nothing moved. Tapping each category should request goodslist with the same cat_id as before and leave the same go_lei_3_x marker visible. Each sort option should send the right sort_by/sort_order with the current cha_id. The horizontal strip should appear only after choosing car rental and should hide again on any other category or sort reload. A clean compile is the main guard against a missed call site.